The private helper in the login screen that reads the device identifier is named `getDeviceId_2`. The "_2" suffix says nothing about what the method does and reads like a leftover. It should get a clear, descriptive name, so that the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In `LoginActivity`, `getDeviceId_2` gets the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and returns a device id string. It is called in two places. One call is during setup, right after the username adapter is configured, where the return value is ignored. The other is inside the click handler, where the result goes straight into `LoginManager.getInstance().sendLoginRequest` together with the username, password, registration id and `LOGIN_VERSION`. The name with the number on the end is unclear, and it hides what the method does.

I'm renaming it to `fetchDeviceId`. I'm avoiding plain `getDeviceId` because it would be easy to confuse with `TelephonyManager.getDeviceId`, which the method body probably calls, and a "get" prefix on an Activity method can read like a property accessor. The method is private, so only the two call sites in this file need updating. Nothing outside the class can depend on the name. The method body and the order of the setup calls stay as they are. No new test is needed. Compiling the class and checking that the login request still carries the same device id is enough.